The buyer details activity does not build against the current project layout. It imports adapters, the application class, entities and utility helpers from the old `yzh.cd.businesscomment` packages, even though those classes now live under `yzh.cd.selberex`. Its Gson field is typed with an unclear short name, `com.a.a.j`, instead of the real Gson class. The screen should resolve against the packages and library types the rest of the app now uses, so the module compiles and the buyer details page keeps working.

Today `Activity_BuyerDetails` pulls `GoodsAdapter2`, `OnGoodsActionListener`, `MyApplication`, `Good`, `Goods` and the helpers `LoginRequester`, `Md5Utils`, `ToastUtils`, `ViewAnimator` and `WindowUtils` from `yzh.cd.businesscomment.*`. Its `gson` field is declared and built as `com.a.a.j`. Sibling screens such as `GoodsFragment2`, `Activity_CommentRecord` and `Activity_UserInfo` are being moved to `yzh.cd.selberex.*` and `com.google.gson.Gson`, so this activity has to move with them or it will reference packages the project no longer provides.

I only repoint what has actually moved. `PullToRefreshLayout`, `PullableListView` and `ApiEndpoints` stay under `yzh.cd.businesscomment`, as they do in the other screens being updated, so I leave those imports alone. For Gson I use the fully qualified `com.google.gson.Gson` in both the field and the `new` call, which keeps the existing style of that declaration. In `GoodsFragment2` some calls are also renamed, for example `b()` becomes `getActivity()`, and in `Activity_UserInfo` the `WindowUtils` call becomes `setBackgroundAlpha`. I still need to look through the rest of this activity for calls to helper methods whose names differ in the relocated classes, such as `WindowUtils` or `ViewAnimator`.

Beyond that, the class's behaviour should not change: it still reads `goods` from the "user" intent extra, casts the application context to `MyApplication`, and loads the `gradually_out` animation with a 300 ms duration. The main check is that the project compiles. After that, the buyer details screen should be exercised once: it should open, list goods, and parse server responses through the Gson instance. A JSON round-trip into `Goods`/`Good` would confirm that the real Gson class deserializes the same shapes as before.